The live play cover screen's data binding no longer lines up with its view model. The binding still asks the presenter for accessors and click handlers under old names, such as getSubtitle, getIsLive, getImageUrl, fireRetry and onThumbnailClick. The view model now exposes different names, and the cover image URL lives inside a game item instead of being its own value. As things stand, the cover's subtitle, live label, title, image, loading and mute states, and its buttons cannot bind. The binding should read the view model's current LiveData and route every click to the matching current handler, so the cover renders and responds again.

Today the binding in PlayLiveCoverBinding pulls each piece of state from the PlayLiveDetailViewModel through an accessor, registers it in a fixed slot with updateLiveDataRegistration, and unboxes or casts the value. Subtitle uses slot 1, the live flag slot 2, the viewpoint mode slot 3, visibility slot 4, title slot 5, mute slot 6, replay slot 7, fullscreen slot 8, the image slot 9, and loading slot 0. The click dispatcher maps ids 1 to 4, 6 and 7 onto fireDialog, fireRetry, fireSwitch, onOverlayClick, fireRetry again and onThumbnailClick. Every one of those calls targets a view model member that has probably been renamed. That is the whole problem: the binding's logic is fine, but its references are stale.

I want each slot to keep its meaning and only point at the current source. Subtitle reads getCountDownMinuteLiveData, and the live flag reads getCanPlay. Viewpoint mode reads getGameCategory, still cast to ArenaTab. Title reads getTextLiveData and replay reads getShowRemainingTime. Fullscreen reads isSingleView, loading reads getLoadingState, visibility reads getVisibilityMediator, and mute reads isInProgressLiveData. On the click side, the handlers become onShowDialog, onRetry, onSwitch, onPlayerAction and onStartPlay. Ids 2 and 6 both keep going to retry. I'll still check whether the current handler for each id is really meant to do the same job as the old one. The names alone don't make that obvious.

The image is the one place where the value's shape changes. Slot 9 now observes getGameItemLiveData, which holds a jp.co.pellarix.model.GameItem. The binding must pull the URL out with getThumbnailImageUrl. When the LiveData is missing or its value is null, imageUrl has to stay null rather than throw. That means guarding both the LiveData and its value before the cast.

I could instead add a derived image URL LiveData to the view model, or keep the old names as aliases there. I'd rather not. Aliases leave two names for one thing. Registering slot 9 directly on the game item also means any change to the item triggers the rebind that refreshes the image. I'm keeping the local variable names (subtitle, isLive, isFullscreen and so on), the slot numbers and every dirty-flag mask as they are. The comments explaining masks like 0xc48, 0xc81 and 0xd11 are written against those names. Renaming locals would churn the file without changing behaviour.

I need to look at the edge cases around types. Each (Boolean) and (String) cast now depends on the new LiveData carrying that type. If getLoadingState or getGameCategory holds something other than Boolean or ArenaTab, the cast will fail at runtime, so I need to confirm their declared types. safeUnbox still turns a null value into false. A null presenter still gives null registrations and default values on every path. Elsewhere, related bindings such as TeamCardBindingImpl and PlayLiveMatchDataBinding are moving to renamed accessors too. The layout XML behind this binding probably needs the same names so the two don't drift apart again.

A test should bind a view model with known values in each LiveData and check that every view shows the matching one. Subtitle, title, image thumbnail, live label visibility, viewpoint controls with mute, and loading views should each be covered. It should also change each LiveData and confirm the view updates. A null game item should leave the image URL null. Finally, it should click each id and check the right handler runs, with 2 and 6 both reaching onRetry, and a null presenter should make clicks do nothing.